DialogShower and its sibling callback classes still build on the unclear `l.a0.c.j`/`l_2` base types, use a method named `b`, and return `l.t.a`. Kotlin callers expect real `Function1` lambdas. They should be invoked and return `Unit` the standard way so they interoperate cleanly.

Right now DialogShower extends `l.a0.c.j` and implements `l_2`. It overrides `b(Object)`, which casts the argument to `v.b.k.f`, calls `show()` in mode 0 or 1, returns `l.t.a`, and throws null for any other mode. The names are unclear. Nothing typed against `Function1` can call this object through `invoke`, so passing it where Kotlin expects a one-argument lambda only works if everything else uses the same odd types.

I'll switch the base to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE`. Keeping the existing signatures and aliasing them would leave two parallel function hierarchies, so I won't do that. The same swap has to happen in every sibling: ConsumeNothing, ToastShower, Trigger, the progress actions and others. Each call site that still invokes `.b(...)` probably needs a look too. The mode branching and the throw for unknown modes stay as they are. A test should check that `SHOW.invoke(dialog)` calls `show()` and returns `Unit.INSTANCE`.